In the background album picker, picking an image from the gallery sometimes leaves the old item highlighted. This happens when the previous selection was known only by its URI and not by a list position. Separately, rebuilding the list leaks the previous pager helper. The picker should always show exactly one selection and should not keep stale helpers alive.

When a picked URI comes back, the code applies it to the layer with setUriWithCrop and then calls previewCell.setSelectedUri to keep a single selection. The comment just after says the old highlight is refreshed using selectedPosition. But an item can be marked selected purely by URI, for example when restoring, in which case selectedPosition stays negative and the old cell is never refreshed. The fix is to recover the index first. If selectedPosition is below zero and previewCell still holds a selected URI, I search the adapter's items for that URI with findSelectedPosition, and do this before overwriting the URI. Order matters, because afterwards the old URI is gone. If the URI isn't in the loaded items, the position presumably stays negative and nothing extra is refreshed. That needs a look in findSelectedPosition.

Separately, the view setup builds a fresh LoadMoreFooterHelper every time it runs. If it runs again, the previous helper keeps its listeners and loader, so I release the existing pagerHelper before replacing it. A test should cover three things. Picking an image when only a URI is selected clears the prior highlight. The first setup, with no existing helper, is fine. A second setup releases the old helper.